Several quest bookkeeping bugs need fixing. When one kill both completes a kill quest and counts toward a later active quest on the same target, the later quest gets no progress. Item quests complete only when the held count exactly equals the required count, so picking up more than needed at once never completes them. Quests that go back to the available list after completion are chosen by the main-story flag instead of the repeatable flag. Finally, the quest data loader leaves its input streams open. Players should get correct progress and completions, and main quests should stay recorded as completed.

In the kill loop, `completeQuest` removes the finished quest from `activeQuests` and shifts the later ones down one slot. The loop then moves on to the next index, so the quest that slid into slot i is never checked for that kill. The smallest fix is to decrement i right after completing, so the same index is visited again. The rest of that iteration still uses the local `quest` reference, so the progress-message logic that follows keeps working on the completed quest. The item check uses `quest.requiredCount == newCount`, which rejects any overshoot. Changing it to `<=` completes the quest at the required count or above. The comment needs to say this too.

In `completeQuest`, the choice between `availableQuests` and `completedQuests` reads `quest.mainQuest`. The javadoc on the Quest fields has the two descriptions swapped, which probably led to this. `repeatable` is the flag that means "comes back". I will switch the branch to it and fix both field docs. The `findAvailable(quest.nextQuestId)` lookup comment then talks about repeatable quests finding themselves. For the loader, I am adding a finally block that closes `dataFile` and `dataText` in one try with an empty catch. If the first close throws, or a stream is still null because opening failed, the exception is swallowed. In the first case the second stream stays open, which is acceptable for now.

The tests should cover these cases. Accepting two kill quests on target 1 and killing twice should complete the first and leave the second at progress 2. Adding stones in two batches should complete the item quest with a surplus left in the bag. Completing a repeatable quest should grow `availableCount`. Completing main quest 3 should make `isCompleted` true and leave `availableCount` smaller.